The app's root content is reached through unclear short names. MainActivity builds its model through x0.c_2.N and hands it to ContentLambda, which ends in e4.l_2.b, and that class also carries unrelated helpers. Reading or changing the root screen means decoding these names. The root screen, its model and its state should sit under descriptive names next to the other screens, with drawing behaviour unchanged.

Right now onCreate reads string resource 2131558561, turns it into an m4.j_2 through x0.c_2.N, and wraps that in a ContentLambda of kind 2. Kind 2 casts the content back to m4.j_2 and calls e4.l_2.b. A comment is needed only to explain that the cast matches. The model is just a holder for the account service name. So I am moving it into app.screens as RootModel, the root screen as RootScreen with its entry point named show, and H0 as RootState. MainActivity can then construct RootModel directly from the string. Calling a factory that hides what it returns keeps the mismatch risk the comment warns about. The typed constructor makes that comment unnecessary.

The stray helpers t and K leave RootScreen, so their callers probably need another home and still need a look. ContentLambda, DiveScreenLambda, AccountScreen and the header comments all have to switch to the new names. A test should check that kind 2 still draws the root screen with group key -1732785131 and the service string from the resource.